The presenter behind the "myself" account screen hardcodes complete endpoint addresses as string literals: one for fetching user info and one for marking messages as read. The same literal is repeated in every loading, data and error callback. Other presenters hardcode the same endpoints, sometimes on different hosts. This means switching environments or fixing a path requires hunting down scattered copies, and they easily drift apart. Endpoint addresses should come from the project's single shared source, so that every presenter targets the same backend and reports results under identical action keys.

Right now `MyselfPresenter` builds `ACTION_MYSELF_INFO` from a literal user-info address. `setUnMessage` repeats the mark-as-read address as a literal six times: the initial `mvpLoading(..., true)`, the `mvpLoading(..., false)` plus `mvpData` in `onSuccess`, the `mvpLoading` plus `mvpError` in `onError`, and the `mvpLoading` in `onCancel`. The string does double duty as the request target and as the action key the view uses to tell responses apart. Neighbouring presenters carry their own literals for the same endpoints, and their hosts disagree with this one. That mismatch is the real problem. A copy-pasted address silently points one screen at a different backend.

The fix is to route both values through the shared endpoint holder in the net package, `Define`. The user-info field becomes `Define.URL_UserInfos_GetUserInfo`, and every mark-as-read key becomes `Define.URL_USERMESSAGE_UPDATEMESSAGEISREAD`. This class needs a look to confirm those constants exist with the intended paths, and to add them if not. I could hoist a private field here instead, like `ACTION_MYSELF_INFO`, and that would remove the repetition inside the file. It would still leave the host duplicated across presenters, though, and cross-presenter consistency is the goal. Referencing the shared constant directly at each call site also keeps the loading, data and error keys guaranteed identical.

The main edge case is the view side. Whatever implements `IMyselfView` decides what to do by comparing the action key. If it compares against its own literal rather than the presenter's value, the new key may no longer match and responses would be dropped without an error. I need to check those comparisons and point them at the same constant. The `userBiz` call inside `setUnMessage` also needs a look, to see whether it takes the address from the presenter or has its own copy. The same treatment goes to `FindPresenter`, `GetGasolinePacketPresenter`, `MainUserPresenter` and the other presenters, so no stray literals remain.

A test should pin down two things. First, that `ACTION_MYSELF_INFO` equals the shared user-info constant. Second, that for a success, an error and a cancel, the key passed to `mvpLoading`, `mvpData` and `mvpError` is exactly the shared mark-as-read constant. A check that no presenter still embeds a full address would catch regressions.